Tests that start the app also start the daily update check. That check runs on its own thread, so it can outlive a short test and post its "Update available" dialog into the next test's setup, which makes unrelated tests flaky. Ordinary test starts should skip the check. The update tests and the manual start harness should still exercise it.

Right now Host.start and Host.launch clear state, start the stub server and WorkManager, then set up MainActivity. Nothing stops the app from running its daily update check, which fetches version.json and may show a dialog. Because that work happens off the main thread, a fast test can finish first. The dialog then lands during the next test's setup, before that test's application is in place. The clean fix is to make the check count as already done for the day, by writing the current time to the "updAt" pref in the "tm" preferences before the activity is built. The check stays untouched and the flakiness goes away at its source, without having to join or cancel the thread. I'm adding updateCheck, defaulting to false, to both start and launch.

Callers that really want the check pass true. That means the update dialog test in PageServicesTest, including its restarts that check the later-same-day and next-day behaviour, and the StartApp harness. The "later the same day" restart still needs true, so that it proves the app's own timestamp suppresses the second check and the harness's pre-marking doesn't. I should also look at whether any other tests depend on the check running.